Tapping a replay video in the open-class replay list should silence any voice message that is currently playing. Right now it stops a general audio player, so a lesson voice message can keep talking over the video. Only one of them should be heard.

When the replay video item in OpenClassReLookVideoAdapterItem is tapped, the click ignores taps with no bound data or an empty url. It then calls AudioPlayer.getInstance().stop() before opening VideoPlayingDialog. The comment says this is so audio and video never play together. Voice messages in a lesson replay are moving to a dedicated singleton, VoicePlayer in app.base.media.player. It downloads each message once and plays messages one at a time. Once voices go through it, stopping AudioPlayer probably no longer reaches them. The fix is to call VoicePlayer.getInstance().stop() here and swap the import. I see no reason to also stop MusicPlayer, which is background music for screens.

VoicePlayer.stop() is already what play() itself calls before starting a new message. So calling it here should be harmless when nothing is playing, though I still need to check the rest of stop(). Other callers of AudioPlayer should probably get a look too. A test should check that tapping the video while a voice plays stops it before the dialog opens.